The connection-errors test that taps the What's New banner's close button is flaky on CI. Sometimes the first tap opens no screen, so the follow times out and the test fails, even though the force-upgrade or network-error path works. The cause is still unknown. The fixed 500 ms pause before each tap was meant to let the banner pages settle, but it does not prevent this. I want the test to pass reliably on CI while still checking that dismissing the banner leads to the expected dialog and message.

Right now both scenarios in this test wait for "Print sale" to appear in the feed, then call Family.waitFor with a predicate that is always false for 500 ms. That is a plain sleep, meant to let the banner pages settle. Each scenario then clicks bannerCloseButton once and calls StartApp.follow, with 10_000 ms for the force-upgrade case and 75_000 ms for the dropped-connection case, because that one has to wait out the app's read timeout. On CI the single click sometimes opens nothing, and follow fails with an AssertionError. The sleep clearly doesn't remove the race. Making it longer would only guess at a cause nobody has found.

My plan is to drop the sleep and put a small helper in place of the click-then-follow step. The helper clicks, calls follow, and if follow throws an AssertionError it clicks again, up to three tries, then rethrows the last error. That way a real regression still fails the test, but a lost first tap doesn't. I'll note in the helper's comment that the cause is unknown, so nobody mistakes the retry for designed behaviour. For the force-upgrade case I'll cut the per-try wait to 5_000 ms, so three tries don't triple the worst-case time. The timeout case keeps 75_000 ms, because a shorter wait would just miss the read timeout.

Edge cases: a second tap could start a second server request, but follow returns the first screen that opens, and the assertions check the dialog class and message text, so that is fine. Retrying only on AssertionError lets other exceptions surface right away. Nothing outside this test class needs to change.